The sign-in tests walk through the sign-up info page (reached after the code step) and the third-party login fill-in page, but they only type and click. Nothing checks what those screens show a user: the username and password hints, the gender choices, the button labels or the agreement link. The tests should pin down this visible text so that a layout or string regression on these screens is caught.

Today the info screen test finds the username and password fields by id, types "cid" and "pass123", and presses next. It never reads a hint or a label. The third-party fill test does the same with et_username, the male icon and the privacy checkbox. A page could lose its gender options or its "绑定已有账号" entry and still pass. I want assertions on what actually renders, made before the typing starts so they see the untouched page. For the two EditTexts I compare getHint() exactly against "请输入用户名" and "请输入密码". For the rest I use the texts helper in the testing Views class, imported next to clickable and find. It collects the view tree's text, one entry per line.

I check that the collected texts contain a newline-joined run rather than comparing the whole string. That keeps the test robust to unrelated text elsewhere on the page but still fixes the order. On the info page the run is "下一步" followed by 男, 女, 保密. On the fill page the run is 男, 女, 保密, then "下一步", "绑定已有账号" and "《用户协议》". I should check how texts walks the decor view so that the order I assert matches its traversal.